Our scheduler helper class no longer builds against the reactive library we are moving to, because that library's executor-backed scheduler now requires callers to say whether disposing work should interrupt the running thread. The helper needs to compile again and keep today's behaviour, where cancelling work never interrupts threads. Callers also want the I/O and Android main-thread schedulers from this same class, so they stop importing the library's scheduler classes directly.

Each getter in BearSchedulers lazily builds an ExecutorScheduler around one of the BearExecutors executors: context, secondary, the general executor service, and default. getContextScheduler and the method above it share the contextScheduler field, so whichever runs first creates the single instance. Each construction passes only the executor. The reactive library we build against probably now offers a constructor that also takes a flag for interruptible workers, and the single-argument form no longer fits.

I pass false everywhere. The old schedulers probably did not interrupt threads when a subscription was disposed, and the executors behind them may run work that does not handle interruption well. Flipping to true across the board would quietly change cancellation semantics. I could switch to the library's public factory for wrapping an executor, but keeping ExecutorScheduler with an explicit flag keeps the change small and makes the choice visible at each site. The lazy initialisation is not synchronized, and I am leaving that alone; it is a separate concern. I am also adding two plain pass-throughs: Schedulers.io() for I/O work, and AndroidSchedulers.mainThread() for the main thread.

Other files probably still need a look. That includes call sites that reach for Schedulers.io() or AndroidSchedulers.mainThread() directly and could route through this class, and the build dependencies for the library and its Android companion. A test should show that disposing work running on one of these schedulers does not interrupt its thread. It should check that repeated calls, including the two context getters, return the same instance. It should also check that the new helpers return the library's I/O and main-thread schedulers.